The dialog shown when sign-in fails because of incorrect credentials reports its analytics through the sign-up tracker, with generic retry, dismiss and shown events. In reports, these sign-in password errors cannot be told apart from sign-up flows. The dialog is also internal and has to be built by hand, so the sign-in screens cannot get it from dependency injection. It should report through the sign-in tracker as a password-error page view, a primary CTA click and a secondary CTA click. It should be injectable, and it must keep working with the renamed shared page-builder and host-activity helpers.

Right now `CredentialsIncorrectDialog` is an internal class. It takes a `CtaPairPageBuilder`, a page-config builder and an `AuthTracker.AuthSignUpTracker`. Its page is fixed: a zoom animation, the builder's default title and a CTA pair. A tap calls `trackRetry` and then looks for a `CredentialsIncorrectListener`, first the host activity and then the first fragment that implements it, and calls `onRetry`. A swipe calls `trackDismiss` and then `onDismiss`. `onDialogCreated` runs super and then `trackShown`. The problem is the tracker: these events land under sign-up, although the dialog belongs to sign-in.

I'm switching the dependency to `AuthTracker.SignInTracker` and mapping the three events onto its password-error events. A tap becomes `trackPasswordErrorCtaClick`, a swipe becomes `trackPasswordErrorSecondaryCtaClick`, and creation becomes `trackPasswordErrorPageView`. Two of the sibling dialogs are moving to the same tracker, so the auth dialogs stay consistent. For construction, the neighbouring `NoAccountWithEmailDialog` needs a runtime email and goes through a factory interface. This dialog has no runtime arguments, so an `@Inject` constructor is enough and no factory is needed. I'm dropping `internal` as well so that code outside this module can request it. I still need to check that `CtaPairPageBuilder`, the config builder and `SignInTracker` are all bindable in the graph.

The shared helpers have been renamed. `addIllustration` is now `indicatorCell`, and `BaseAppDialog.hostActivity` is now `activityOf`, so all three call sites have to follow. The ordering has to stay as it is. Tracking comes before the listener lookup, so with no host activity, or with no listener, the event is still recorded and nothing else happens. The page-view event still fires only after `super.onDialogCreated`. The listener lookup logic itself stays the same.

A test should check these points. A tap fires exactly the primary CTA-click event and then reaches `onRetry` on a listening activity, or on the first listening fragment when the activity does not implement the listener. A swipe fires only the secondary CTA-click event and then `onDismiss`. With a null host activity, only the tracking call happens. Dialog creation fires the page-view event once, and no sign-up events are emitted at all.